Several names in PathGame mislead anyone reading it. The public flag `finished`, and the method that sets it, mean that the last move was rejected, not that the game is over. `hoverPos` holds the cell where a move struck an obstacle, not a mouse hover. `paintTarget` draws the player's image at the start point, not at the target. `setTarget` names its coordinate parameters `array` and `strength`. I want these renamed so the names say what the code does, with no change in behaviour, and with callers in the applet updated to match.

Today PathGame keeps a public int `finished` that `markFinished()` sets to 1. In the applet, that call comes right after a rejected move: the failure branches of the key handling, and codes 1 and 2 from `checkLine`. On code 0 the applet resets it to 0 before `advance()`. The redraw logic then chooses between drawing the trail and head when `finished != 1`, and calling `paintCursor` when it equals 1. Reaching the goal is detected separately through `atEnd()`. So the flag really means "the last attempted move failed", and "finished" invites the wrong reading, for example treating it as a win condition.

The same problem runs through the rest of the class. `hoverPos` is set to (-100, -100) in the constructor and otherwise written only in the hit-detection method. For type 3 it is set directly to the given cell. For types 1 and 2 it is chosen by checking whether `grid[xc + offset][yc + offset]` is blocked, with the `CounterDialog.debug` branches adjusting it. For type 4 it probes the cell and its left, upper and diagonal neighbours. `paintCursor` then draws images 0 and 3 there. It is the point of collision, so I'll call it `hitPos`. `paintTarget` draws `images[1]` at `startPoint`, so `paintHeadAtStart` fits it better. The parameters of `setTarget` are parsed into `targetPos.x` and `targetPos.y`, so `xText` and `yText` say what they are. The comment above `setTarget` still says "arrow text fields". I'll leave it unless it confuses someone.

I'm choosing plain renames over restructuring. I could turn the int flag into a boolean, or merge the mark and reset paths into a single setter. But the applet assigns `model.moveFailed = 0` directly and compares it against 1 in two places. Changing the type or hiding the field would widen the change and risk altering behaviour. For the same reason the field stays a public int with the values 0 and 1, and `markMoveFailed()` keeps its signature. The whole point is that behaviour stays the same.

Edge cases are only about completeness. Every read and write of the old names has to move together, or the build breaks. Inside the class these are the field declaration, the `hitPos` initialisation to (-100, -100) in the constructor, every assignment in the hit-detection method, and the two `drawImage` calls in `paintCursor`. Those are all private or local, so the compiler will catch any I miss. The public pieces, `moveFailed`, `markMoveFailed` and `paintHeadAtStart`, are riskier because other classes use them.

In MazeGame I need to update the static draw that calls `paintTarget`, the three or four `markFinished()` call sites, the reset on code 0, and both comparisons in redraw. I should also search the rest of the project for `finished`, `markFinished` and `paintTarget`, in case another class or a reflective or HTML-driven call uses them. A text search settles that better than assuming MazeGame is the only caller.

No test checks naming, so what a test should pin down is that behaviour is unchanged. After a failed `checkLine` (code 1 or 2), `moveFailed` should be 1 and the redraw should take the cursor branch. After a successful move it should be back to 0. For a blocked cell in each hit type, `hitPos` should land on the same coordinates the old `hoverPos` did, including under the debug flag. A quick manual run, making one legal move and one illegal move, should show the same pictures as before.